Plain HTTP fetches take a user agent and a local proxy port, both in `UrlContentRequest` and in `getUrlContentWithUserAgent`, which suggests they can be tuned per request. Request-based fetches should always use the default user agent and no proxy port, and the API should say so plainly.

Today `getUrlContentWithUserAgent` takes an optional `httpPort` that defaults to 0 and passes it to `createProxyConnection`. The request overload unpacks `url`, `userAgent`, `timeout` and `httpPort` from `UrlContentRequest`, and the data class gives `userAgent` a null default and `httpPort` a 0 default. I am dropping both fields from the data class so it holds only the URL and timeout. I am also dropping `httpPort` from the function and always passing 0, the same value the old default supplied. The request overload will pass null as the user agent, so the existing fallback to `DEFAULT_USER_AGENT` applies.

I am keeping the `userAgent` parameter on the string overload because it still has a real fallback. Every caller that builds a `UrlContentRequest` with `userAgent` or `httpPort`, or passes a port to the string overload, will stop compiling and needs to change. `downloadToFile` and anything else reading `request.httpPort` also needs a look. A test should check that a request-based fetch sends `DEFAULT_USER_AGENT` and opens the connection with port 0.